The membership transfer form misbehaves when it is opened without a connection. If the network comes back while the form is still open, a filled-in transfer is still not sent, so the member has to leave the screen and start again. Separately, when a submit is refused because a field is empty, the progress bar keeps spinning, which looks like the app is busy sending. Once the network is back, a transfer opened offline should send normally. A refusal should clear the progress bar, so the member knows to fix the form and try again.

The test class already fills in a transfer and checks the stored record field by field, for example memberChurchzip2 and memberChurchphone2. What it never covers is how connectivity changes the flow. My reading is that Transferfrom probably decides whether it is online when the activity is created and keeps that answer. That would explain why a form opened offline never sends, even after the network returns. I want to confirm this in the activity. The likely fix is to check connectivity at the moment of submit rather than trusting a value taken at startup. I also need to find where the progress bar is shown and make sure every refusal path hides it again, not only the success path.

For the test, I take the active NetworkInfo from the application's ConnectivityManager through RuntimeEnvironment. I null it out with the shadow before building the activity, then restore the saved NetworkInfo right after setup. This recreates the "opened offline, network back" case. I fill first name, last name, phone number, email, address, city and state, leave zip empty, and click submit. The test should pin down two things: the snackbar reads " ✘  Please Fill all the details", and progressBar1 is View.GONE. Then I type the zip and submit again. The only "Membership Transfer" record should carry memberFirstname "Ann", and the form should be finishing. Covering refusal and then retry in one test also shows that a refusal leaves the form usable for a second attempt.

The sibling tests move the same way. Visitation gets a matching offline-then-online test, and Storyboard gets a check that its offline card appears when the network drops mid-session. So I should apply the same at-submit connectivity check consistently wherever these forms share the pattern. The new test needs imports for shadowOf, Context, ConnectivityManager, NetworkInfo, View and RuntimeEnvironment.